The util package has two collection helpers, CollectionUtils and CollectionUtils2, that do the same null-safe checks. Callers use them inconsistently, and some files import both. The goal is one helper, so every caller uses CollectionUtils for isEmpty, isNotEmpty and size, and CollectionUtils2 can go away without any change in behaviour.

In PostDetailFragmentOld the code calls CollectionUtils2.size to cap reward avatars at 12 and CollectionUtils2.isEmpty to bail out on an empty comment page, and several sibling fragments and an upload task also call CollectionUtils2. This file already imports CollectionUtils as well, so it leans on two classes for the same job. I am moving these calls to CollectionUtils and dropping the CollectionUtils2 import, rather than keeping both or merging in the other direction. CollectionUtils is probably the broader, canonical one.

The key question is whether CollectionUtils offers isEmpty, isNotEmpty and size with the same null handling as CollectionUtils2. If its size threw on null, or isEmpty treated null differently, the subList(0, 12) guard and the early return on a null getList() would change. I still need to check those signatures before I replace every call site across the project, including files not covered here. Only then can CollectionUtils2 be deleted. A test should pin down that null and empty lists give the same results as before, and that a reward list longer than 12 is still trimmed to 12.